View helpers such as dpToPx, showIf, visibleIf, refreshHint and setErrorState are defined in several packages. Screens import whichever copy is closest, so the same behaviour is duplicated and can drift apart. The order summary screen and its neighbours should all use one shared set of view helpers.

This order summary file currently imports dpToPx, refreshHint, setErrorState, showIf and visibleIf from com.fenlatia.android.extensions. Other files use copies of the same names from lib.common.android.view.extensions, lib.common.android.ui.extensions or app.ui.util. The shared app.util package now holds a ViewUtils object and top-level extension functions beside it, where showIf and setVisible both show with VISIBLE and hide with GONE. Pointing every caller at app.util is simpler than keeping the old packages as thin forwards, which would only leave more aliases around.

The call sites here stay as they are. Only the import lines move, so signatures must match. I still need to confirm that app.util exports dpToPx, refreshHint, setErrorState and visibleIf with the same receivers and return types as the old versions. visibleIf especially must also mean GONE and not INVISIBLE. Once no importers remain, the old packages can be removed. A build catches any name mismatch. A simple UI check that hidden rows still collapse would pin down that visibility behaves the same.